The birth-year and process-name writers in V2272Presenter are unreliable. The files they target often stay empty or incomplete, because nothing written is guaranteed to reach disk. The birth-year stamps use the week-based year, so in the last days of December or the first days of January the stamp can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name methods read the name but never record it, so newer devices produce no output. The files should always hold the intended text, use the calendar year, and be written on every API level.

Every writer method in this presenter follows the same pattern. It checks that a target file exists, opens a FileWriter without the append flag, and calls append with a value joined to a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the text may never reach the file. When it does land, that depends on finalization, not on the method returning. This is the main reason the output files look empty.

The second problem is in writeBirthYearStamp4 through writeBirthYearStamp8. They format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. The existing comment already says it can differ by one near the turn of the year. The parsed year feeds the subtraction from the constant, so a wrong year shifts the stamp. Switching to "yyyy" gives the calendar year. The rest stays as it is: the subtraction, the "-01-01" text, and the negative year part for any year below the constant. I'll remove the week-year comment and drop "Week-based" from the writeBirthYearStamp4 doc so the docs match the code.

The third problem is in writeProcessCmdlineLog10 through writeProcessCmdlineLog13. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch, which reads from /proc, writes anything. The doc on writeProcessCmdlineLog13 even says no file is written from API 28. I want the newer branch to do the same thing as the older one. It should check the same /sdcard/pid_N.txt file for existence and write the process name joined with the same number that method already uses, such as 2360 or 668. Both branches then produce the same kind of content. I'll reword that doc to drop the "no file is written" clause.

For closing the writers, one option is try-with-resources, which one of the other classes changing alongside this one uses. Another is an explicit close() right after append inside the existing try block. That second form keeps each method's structure the same and matches most of the other classes in this change. I'll use the explicit close consistently, including in the new API 28 branches, so all the methods look alike. The catch blocks still only print the stack trace.

Some behaviour stays the same. Every write still happens only if the target file already exists; nothing creates files. Opening without the append flag still truncates, so each file holds only the latest value. The size-based writers still join sizeInches directly to a quoted suffix with no separator. The same missing-close and week-year fixes, plus the same empty API 28 branch, probably exist in other presenter-style classes. Index240Naming, DeviceInfoRecorder and Iteration255Container are getting matching changes. Other places with the same pattern still need a search.

Tests should cover four things. First, after each writer returns, the file holds exactly the expected string with no flush from outside. Second, with the clock fixed at a late-December date whose week year is the next year, the birth-year stamps use the calendar year. Third, on SDK_INT >= 28 the process-name methods write the process name plus their suffix to the matching pid file. Fourth, when the target file does not exist, no method creates it.